The settings screen still gets its dependencies by calling the hand-rolled app graph directly in onAttach. Other screens in the app are moving to Hilt injection. This screen should get its VehicleManager the same way, so that it has no remaining tie to the old manual graph. Its behaviour should stay the same.

Right now SettingFragment extends LayoutFragment and overrides onAttach only to call AppComponent.inject(this) before super.onAttach. That fills the nullable vehicleManager property. The activity-scoped MainViewModel comes from activityViewModels, so its factory is whatever the host activity supplies. The fragment itself never touches AppComponent for view models. The other screens are dropping AppComponent in favour of @AndroidEntryPoint with a generated Hilt_ base. So this one should follow the same pattern rather than keep a one-off manual inject call.

Because the fragment already extends LayoutFragment, I use the @AndroidEntryPoint(LayoutFragment::class) form and extend Hilt_SettingFragment, passing R.layout.fragment_setting through. The generated base takes care of injecting on attach, so the onAttach override and the Context import go away. vehicleManager stays a nullable var with a default of null. That means field injection has to go through the setter, so I annotate it @set:Inject. The host activity probably needs to be a Hilt entry point as well, and VehicleManager needs a Hilt binding. A test should check that vehicleManager is non-null once the fragment is attached.